When news items are inserted into or removed from the wrapped feed adapter while a banner slot is in the list, the combined RecyclerView shows wrong or missing rows. After an insert or removal the list should show every remaining news row in order, with none duplicated or dropped.

Right now the observer on the base adapter just forwards onItemRangeInserted and onItemRangeRemoved as the same position ranges, and it never rebuilds itemInfoMap. Only onChanged regenerates the map. Ads keep their global slots, so an insert or removal in the feed shifts every later feed row across those ad slots. The stale map keeps pointing rows at the old feed indexes, and the forwarded positions also ignore the ad offset. I could try to translate each range into global positions and emit exact range notifications. That means working out how rows slide past each ad slot, and it is easy to get wrong. The simplest correct approach is to do what onChanged does: regenerate itemInfoMap and call notifyDataSetChanged. The constructor comment about where the map gets rebuilt needs to be updated to match.

For tests, I use showFeed with one banner slot at index 1 whose ad has not loaded yet. The first test inserts "Haber 0" at position 0 of a two-item feed and checks that rowTexts gives all three in order. The second removes the first item of a three-item feed and checks that "Haber 2" and "Haber 3" remain. Both should run settle() before asserting.